This UI class no longer matches the Actor class it relies on. Its start-of-game setup, menu drawing, list dialog, save and load code, effect setup and level start all refer to Actor statics, instance fields and methods by names that Actor no longer uses, so the class does not compile and the game cannot be built. I want every one of these references to point at Actor's current members. The save record layout, byte offsets and on-screen behaviour must stay exactly as they are, so that existing save files still load.

Right now this class calls Actor through an older set of names. The static calls are setGlobalFlag, drawPanel, wrapText's companion pendingMessage, isAltPose, and the statics bonusFlags, counters, itemCounts, mapFlags, savedValue, savedText, savedIndex, refreshNeeded and idleTime. The per-unit fields are extras, flags, groupIds, attrs and level, and there is one setStat call. The rest of the project has moved on, so these references no longer resolve. My job is to re-point each one at the member that now does the same job, and to change nothing else.

I map them one at a time by role. setGlobalFlag(true, 76) becomes setState(true, 76), and drawPanel becomes drawBox with the same eight arguments. pendingMessage becomes pendingText, and isAltPose becomes isSpecialId. Among the statics, bonusFlags becomes eventCounters, counters becomes cooldowns, itemCounts becomes heroEffects and mapFlags becomes tileFlags. savedValue becomes textMode, savedText becomes currentText and savedIndex becomes pendingTextId. refreshNeeded becomes suppressAlert and idleTime becomes elapsedTime. On the unit side, extras becomes history and groupIds becomes skillIds.

The per-unit renames need the most care, because two old names swap meaning. The old flags array, which is null-checked and copied as two bytes at offset 68, becomes tileKey. The old attrs array, which is 21 bytes at offset 47 and whose index 5 picks the actor sprite, becomes flags. If I make these two edits in the wrong order, or with a blind search-and-replace, I could end up writing tileKey at 47 or indexing the sprite table with the wrong array. So I will rename attrs and flags by hand, and check the null test, both copy loops, the byte 79 mode check and the effect setup in the 1145 hunk. level becomes targetIndex at byte 78.

One spot is not a pure rename. The start-of-game block calls unit.setStat(26, 1024), and the member that now exists is adjustStat. I will use adjustStat, but whether it sets the value or adds to it still needs a look in Actor. This block is meant to run only on the first start, so either meaning may be fine, but I will confirm it rather than assume.

I am deliberately not touching the save format. Every offset stays the same, and so do the 16-bit cut of the cooldown values, the 6-bit packing at 5874, the 500-byte text window from 999 and the 80-byte unit records. The comments still use old words such as bonusFlags, savedText, extras and group ids. I leave their wording for now, since they still describe the layout correctly, though a later tidy-up might align them. The history copy still assumes the array fits in the 40 bytes from 225, and the currentText copy still assumes at most 500 encoded bytes. Those limits are unchanged.

The first check is that the class compiles against the current Actor. After that, a test should save a game with non-trivial values and load it back. It should then assert that each unit's tileKey, flags, skillIds, position and targetIndex come back at the same offsets, and that eventCounters round-trips through byte 5874. It should also confirm that byte 79 still reflects the sprite chosen by flags[5]. Finally, a quick visual check of the menu and list dialog boxes confirms that drawBox renders as the old panel did.